The base fragment keeps its root view, the RelativeLayout that holds the action bar, the progress indicator, the failure message and the content, in a protected field called layout_4. The name says nothing about what the view is. Subclasses reach into it to add overlays or hand it to data views, so the unclear name leaks into several fragments. I want the root container to have a descriptive name that states its role, and the subclasses updated to match. Behaviour must stay exactly the same. Other meaningless local names in the related adapters and views should get the same treatment.

Today onCreateView in the base fragment builds a RelativeLayout stored in layout_4. It adds the HogeActionBar with id R.id.actionbar, a centered ProgressBar kept as mRequestLayout, and a hidden centered failure TextView kept as mLoadingFailureLayout. addContent inserts the subclass content at index 0, below the action bar when isBelowActionBar() is true. onStart removes that content and re-adds it if the failure view is visible. findViewById delegates to the same field and returns null before the view exists. The whole design treats this one layout as the fragment's root, so the field should be named for that: rootLayout.

This is a pure rename. The field stays protected and stays a RelativeLayout. I am not changing its type to ViewGroup or hiding it behind an accessor, even though subclasses use it directly. ModShortVideoStyle5Fragment calls addView on it, and ModMixListStyle5Fragment passes it to setContentView, so a narrower API would turn a rename into a behaviour change. Every subclass that touches the field has to be renamed in the same pass, or the build breaks. I still need to search the project for any remaining uses of layout_4, including comments, such as the floating-layer note in the short video fragment.

While I'm renaming, I'll also fix the other unclear locals in related code. In CompSliderStyle14View, layoutParams1 becomes titleParams. In ModShortVideo5Adapter, cloudStatisticsShareBean2 becomes reportBean. In SpecialDetailAdapter, bundle1 becomes bundle, which is fine only if no other variable called bundle is in scope at that point, so I need to check. In the detail fragment, dan becomes hint. Its field named ShortVideo5Bean shadows the type name and becomes currentBean. The null check in onComment and the uses in startPlay have to follow that rename exactly, so nothing changes in what they do.

No tests should be needed beyond the build itself. A smoke check should confirm that the root still shows the action bar, the progress indicator and the failure view. It should also confirm that the retry in onStart still swaps the content back in, and that findViewById still resolves child ids.